Shared links to a mod's static web page need a domain to point to, and the app has no way to read that domain from settings today. The domain should come from the server-delivered no-CDN config, with a sensible fallback, so shared links stay correct if the domain changes.

AppSettings already reads several values from the "no_cdn_config" shared preferences. For example, the official website getter reads "official_website" and falls back to a full https address. There is no getter for the domain that hosts the static mod pages, so share-link code has nothing to build those links from. The comment I am adding says applyNoCdnConfig stores this domain, and the getter reads it under "static_page_domain". I still need to check that applyNoCdnConfig really writes that key, and that it stores a bare domain rather than a full URL.

I will add getWebsiteDomain and follow the existing pattern: the same preferences file, MODE_MULTI_PROCESS, and a default so links still work before any config has arrived. Unlike the website getter, this returns a bare host with no scheme, so callers add the scheme and path themselves. The share-link builders need to call it. A test should check that the default comes back when the key is unset and that a stored value is returned as-is.